When a subscription message arrives while the app is in the background, it is only posted on the "订阅消息-其他后台" (subscribe-otherback) channel if its text contains "管理员". Every other background message falls through to a different channel. Background messages should all use that background channel, and only administrator messages should start the payment music. The foreground checks can also crash the receiver: isForeground fails when the running-task list is empty. The other foreground check reads the first recent task, which is unreliable on current Android. A crash here drops the notification.

Right now the receiver gates the whole background branch on `!isForeground(context) && content.contains("管理员")`. That one condition decides two separate things. It picks channel_id "subscribe-otherback" with its channel name, and it starts GhMusicService with type "paymusic". The result is that an ordinary message received in the background never reaches the background channel. I want to split the two decisions. The outer check becomes just `!isForeground(context)`, so any background message gets the background channel. The "管理员" test moves inside the branch and guards only the service start. The existing SDK 26 split between startForegroundService and startService stays as it is.

isForeground calls `am.getRunningTasks(1).get(0)` without any check. If the list comes back empty, the broadcast receiver throws and the notification is lost. I'll fetch the list first and return false when it is empty. Treating "no visible task" as background fits what the caller does with the result.

The helper that sets isBackStage currently calls getRecentTasks(Integer.MAX_VALUE, RECENT_WITH_EXCLUDED). It then checks whether the first entry's baseIntent string contains the package name. That list is deprecated and limited on newer releases, it can be empty, and matching against the intent's string form is fragile. I'll switch to getRunningAppProcesses. The loop sets isBackStage to true only when a process's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. The null case still yields false. The loop never assigns false itself, so the result depends on isBackStage starting out false, which it probably does; I should confirm that. I could have kept getRecentTasks and only guarded the empty list, but the process importance answers the actual question directly.

Tests should cover three cases. A background message without "管理员" should post on subscribe-otherback and leave GhMusicService alone. A background message with "管理员" should do both. isForeground should return false, without throwing, when getRunningTasks gives an empty list. The process-based check should be true only for a foreground-importance process whose name matches the package.